The task-loading code still builds its results from a separate TaskEntity model with its own field names (responseRidl, favorite, read, newArticle, imagoAdapter). Other data-access classes build a different TaskEntity whose fields are named differently, so the same database rows reach callers as different types depending on which store loaded them. Tasks should come back as the app's one database TaskEntity, the one under the daodata package. Every column should still land in the matching field, with the same null and flag handling, so screens and DAOs can share task objects without converting them.

This class has four places where it walks a cursor and fills a TaskEntity. Three of them add each entity to an ArrayList. The fourth fills a single entity and does not add it to a list. In all four, title, desc1 and desc2 are read as nullable strings. The response text goes into responseRidl. The favorite and read columns become booleans through a non-zero test. The new-article column is read as an int, and the imago column is a nullable string. The entity type is imported from app.model.

The trouble is that there is more than one TaskEntity. This class and TaskDao use the app.model one. TaskDao5 uses yet another, with names like desc_1, reponceRidl, favorit and readit. The daodata TaskEntity is the one that the database classes are built on. Its field names match the columns used in queries such as "isFavorit = 1" and "isReadit = 0". As long as each store hands out its own type, callers either convert between them or carry parallel code. So I am moving this class onto the daodata entity, together with the sibling DAOs.

I could write a small converter from the app.model entity to the daodata one and leave this mapping alone. That keeps two models alive and adds one more step per row for no gain. Here the cursor is already the source of truth. The simplest correct move is to write straight into the daodata fields: responceRidl, isFavorit, isReadit, new_articl and imago_adapter. I will keep that spelling exactly as it is, because the SQL refers to columns by those names. title, desc1 and desc2 already match, so those assignments do not change.

The column handling itself must not change. The index lookups and the order of reads stay as they are, as does the cursor close in the finally block. Nullable text still goes through the isNull check first, so SQL NULL becomes null and not a string. The flags still use "!= 0", so any non-zero stored value, for example 2, still reads as true. new_articl stays a raw int. The single-entity block keeps its shape: it only assigns fields and does not add to a list. Whatever it does when no row matches stays as it is now.

Beyond this file, TaskDao and TaskDao5 need the same retargeting. I will go through the callers that read the old field names (favorite, read, newArticle, imagoAdapter, responseRidl) and move them to the new names, and check any code that casts list elements to the old type. Whether app.model.TaskEntity and the other copy can then be deleted still needs a look at the remaining references. TaskEntityDao, the insert adapter, probably has to bind the same daodata entity. Otherwise writes and reads would disagree.

A test should insert a row with every column set and read it back through each of the four paths. It should check that each field lands in the right place and that the returned objects are the daodata TaskEntity. It should also cover a row with null title, desc1, desc2, response and imago to confirm they stay null. Flag values of 0, 1 and 2 should give false, true and true. A new-article value that is neither 0 nor 1 should pass through unchanged.